The waiting-for-review screen still depends on the old in-app helpers: the qc utility classes, the sc API and review-status wrappers, and BaseActivity2. The sibling trade-in screens (review result, grade error, photo upload instructions) are moving to the shared common helpers and the SDK's own manager and socket classes. This screen should get the same treatment. It should fetch review data, acknowledge reviews, fetch prices and listen for "reviewed" through the SDK, with the same routing, countdown and error-retry behaviour as today. Otherwise it is the one screen still pinned to code that is being retired.

Today WaitingReviewActivity extends BaseActivity2 and calls setupToolbar in onCreate. It talks to the backend through TradeInApi.getInstance(): getReviewData, acknowledgeReview, getCampaignPrices and getDeviceSession. For live updates it holds a ReviewStatusManager, registers a ReviewListener with addListener, calls start, and calls stop from teardown. Of all the listener callbacks, only onStatusChanged does anything: a "reviewed" string triggers a refetch. Errors go through qc.ErrorHandler.showError with a retry lambda, and the view event goes through AnalyticsTracker.trackEvent.

The other trade-in screens now extend BaseTradeInActivity. They import ErrorHandler, IdRes, LayoutIds and StringIds from common, and use TradeInManager and SocketManager from com.zenvotra.tradeinsdk.api. This screen has to follow, or it keeps the old packages alive. The work is mostly a mechanical rename, but each rename has to keep its meaning. TradeInApi.getReviewData maps to TradeInManager.getReviewData, and acknowledgeReview keeps its name. getCampaignPrices becomes fetchPriceResults; ReviewResultActivity already uses that name for the same price fetch. getDeviceSession becomes getDeviceData, and the JSON parsing of that string stays as it is. ImageLoadTask moves to core. The base-class toolbar setup is called setupActionBar, ErrorHandler's entry point is handleError, and AnalyticsTracker's is track.

The listener needs the most care. SocketManager.SocketListener has a different set of callbacks: onConnected, onShuffleCode, onReviewStatus, onFallback, onPhotoStep and onCodeScanned. onDisconnected, onError, onReconnecting and onMessage no longer exist. I'll move the body of onStatusChanged into onReviewStatus unchanged, so only "reviewed" refetches and the fetched review_status still decides the route. The new callbacks stay empty, which matches how the old ones were ignored. GradeResultErrorActivity makes the same mapping. Registration becomes setListener and startup becomes connect. In onDestroy, stop becomes close, still behind the null check, so no callback navigates after the activity is gone.

I could have wrapped SocketManager in a small adapter that kept the old ReviewListener shape. That would save edits in each screen, but it would keep a parallel abstraction alive, and the sibling screens already use SocketListener directly. Staying consistent with them matters more than keeping the edit small.

There is one semantic difference to watch. setListener probably replaces any earlier listener rather than adding to a list. If another screen set its listener on the shared SocketManager singleton and is still alive, it would stop getting events once this one registers. That probably fits the one-screen-at-a-time flow, but it needs a look. close on the singleton could also cut the socket for a screen that opens next. Since GradeResultErrorActivity calls connect again when it starts, reconnection is likely handled, but I'll check that order. The retry lambdas (reloadReview and reloadReviewAfterError) and the isFirstLoad spinner logic stay as they are.

To test this, I'd stub SocketManager and TradeInManager. Firing onReviewStatus with "reviewed" should cause exactly one more getReviewData call. Any other status should cause none, and the other callbacks should do nothing. onCreate should trigger one initial fetch plus setListener and connect, and onDestroy should stop the countdown and call close. A getReviewData error should hide the loading spinner only on the first load and hand the error to handleError with a working retry. The price-submission path should read the device data through getDeviceData and still send resVal when parsing partly fails.